In the promo-code result card of the account panel, the code that builds the "gift" or "code fits" heading is hard to read. It uses a cryptic local name and wraps the condition in redundant nested parentheses. Tidy it so the card reads clearly, with no change to what users see.

When `promoInfo` is present, the card reads the granted day count into a local called `pdays`. It then builds the heading by choosing "Это подарок! " when `kind` is "gift" and "Код подходит: " otherwise, and appends `daysText(pdays)` and " MellaTor". The same count labels the "Новая подписка на …" action, which calls `promoRedeem("new", null)`. The condition sits inside an extra pair of parentheses, and that makes the ternary's extent hard to follow. The name `pdays` also says little.

I'll rename the local to `promoDays` and drop the outer redundant parentheses around the equals check. I'll keep the one pair that makes the ternary bind before string concatenation, because without it the concatenation would attach only to the "Код подходит: " branch. Behaviour stays the same: same strings, same enablement on `working`, same target loop. A check worth keeping is that a gift and a non-gift promo still render their respective prefixes followed by the day text.